Opening a cure template from the list has three problems. When fetching the template data fails, the user sees a "获取数据失败" toast, but the offline record is still written and the type-selection screen opens anyway, with bad data. The type-selection screen also never learns the left/right choice or the template type. Tapping search can crash if no view has focus.

Today onPostExecute only shows a toast when result.flag != 0. It then falls through to the thread that writes the offline record, and that path ends with idHandler starting SelectTypeActivity. The comment above the check even describes this fall-through as intended. I want a failed fetch to stop there: show the toast, call hideProgressDialog, since the normal path probably dismisses the dialog later and would no longer reach that point, then return. The comment has to say the opposite of what it says now. In the handler, the intent carries only itemInfos. I'll also pass leftOrRight, and templateType under AlipayTemplateDescriptionActivity.TEMPLATE_TYPE_KEY so the receiver can reuse that key. I still need to check that SelectTypeActivity actually reads these extras, with matching types.

The search click handler calls getCurrentFocus().getWindowToken(). That throws a NullPointerException when nothing has focus, and the old comment only assumes focus is on the search box. Using mEtSearchContext's window token removes the dependence on focus and targets the same field. A test should check three things: a failed fetch writes no record, starts no activity and leaves no dialog showing; a successful fetch delivers both new extras; and search works with focus cleared.